In the order detail adapter, the per-row variable in onBindViewHolder is called orderDetails1. The name is confusing next to the orderDetails list field. It should get a clear singular name so the binding reads plainly. Behaviour stays exactly the same.

Right now onBindViewHolder pulls the item at position i out of orderDetails into a local called orderDetails1. It then copies product name, quantity, price, subtotal and tax straight into the holder's TextViews. The trailing "1" suggests a second list instead of one OrderDetailInfo, so I'm renaming it to orderDetail, the singular of the list field. I'm leaving the loop index i and the holder field names like product_name and bill_quantity alone to keep this small. Other adapters and activities are getting the same kind of readability renames.

This is a local variable, so nothing outside the method depends on it and no other file needs to change. The getters called and the order of setText calls stay the same. The comment that values are shown as received also stays, because the subtotal is still not recomputed. No new test is needed. Any existing binding test should still show each field's text matching the model's getters for a given row.